On the QR scanner screen, the back and proceed handlers can only be called from inside the activity. The layout bindings and the scanner's callbacks cannot reach them. Scanned codes and camera failures also need to reach the screen safely on the UI thread, so results are handled and errors are shown to the user.

Right now the companion object holds `onBackClick` and `onProceedClick` as private functions that take the activity as a parameter. `onBackClick` just calls `activity.onBackPressed()`. `onProceedClick` returns early when `projectIdET` text is null or empty, and otherwise uses the typed text as is. Because they are private, nothing outside the class can reach them, and that probably includes the layout bindings and Java-side scanner code. I'm making them public with `@JvmStatic` so callers see plain static methods on the class, not a `Companion` indirection.

Decode results and camera errors probably arrive on a background thread. So I'm adding two companion entry points that hop onto the UI thread with `runOnUiThread` and then call `handleScanResult` and `showCameraErrorToast` on the activity. I'm keeping the same static, activity-as-argument style instead of switching to instance methods, so the pattern stays consistent. `handleScanResult` also takes the activity again, which is redundant. Those two instance methods, plus the layout and scanner wiring, still need checking or writing elsewhere. Tests should check three things: a result delivered off the main thread is handled on it, a blank project ID does nothing, and back still triggers `onBackPressed`.